On the commodity and gold trading screens, the 买涨 and 买跌 buttons on the buy tab do nothing, so users cannot open a position from the screen. Tapping either should place an order for the entered number of lots. A refused order should show the server's message. A successful one should appear in the holding list.

GoldBuyFragment registers click listeners only for the account button, 一键平仓 and the view-holding button, so btn_buy_up and btn_buy_down are dead. I plan to wire both into onClick and read the direction from the button's own text, which spares a separate mapping. The order itself goes to /order/position/buy with the token, the product's instrument code and lobby type, the direction, and the count from et_buy_count, using the same RequestBuilder and dismissingErrorListener pattern the fragment already uses. I send the count unvalidated and let the server reject bad input. On failure I toast response.getMsg(). On success I call refreshPositionsPostBuyQuickly on the holding activity.

The commodity activity probably reaches the same fragment through its holding fragment, so its test should drive this path too. I'll add a shared Host.buys helper. It checks that a count of 0 is refused with "手数不能少于1". It then checks that buying 2 up and then 1 down appends two rows after the existing ones, "买涨 2手 盈亏 0.00" and "买跌 1手 盈亏 0.00". Both screens call it from the buy tab just before 一键平仓. The commodity test is renamed to reflect this.